If the device scan screen is briefly covered during a scan, for example by a system dialog, the scan never finishes. It is left unresolved and never shows "扫描完成". On return, a scan that was interrupted this way should run again and complete normally.

In onPause, DeviceScanActivity calls mHandler.removeCallbacksAndMessages(null). That deliberately drops pending retries, battery updates and the scan timeout while the screen is hidden. The trouble is that the timeout is probably the thing that moves the UI to the finished state. Dropping it mid-scan means nothing ever completes, and onResume only starts page tracking and re-registers the handler with BleToothManager. Keeping the timeout alive across the pause would defeat the point of that cleanup. Instead, in onPause I record whether a scan was still running, meaning !mScanFinish plus BleToothManager.getInstance().isScaning(). In onResume, if that flag is set, I clear it and call startScanBleDevice() again. A scan that had already finished, or was never running, is not restarted.

The test should grant location permission, pause and resume the activity straight away, then advance the main looper by about eleven seconds. It should assert that tv_scan_result reads "扫描完成". While I'm in this file, I'll also close the raw-resource streams used for the scan icons.